The dispatching lambda that handles gallery pasting progress, filter toggles, rating changes and filmstrip lifecycle events still uses helper names and a page-state type that the surrounding code no longer provides. Other classes now use the renamed copy helpers, the filmstrip state type and its page accessor, and a few renamed shape, dialog and list-item types, so this file is out of step and the build breaks. It needs to follow the current names while keeping exactly the same behaviour. Each case should still update only the fields it did before.

Right now four call sites in this lambda use names that have moved. Case 1 rebuilds the pasting state with `PastingState.copy$default(pastingState, 0, 0.0f, mapMutableCopy, 23)`. It puts the processed URI into a mutable copy of the map and then wraps the result in `GalleryUiState.copy` with mask values -513 and 255. Cases 2 and 3 rebuild the filter with `GalleryFilter.copy$default`. Case 2 passes mask 4 and case 3 passes mask 2. When the toggle is on, or the rating is anything other than `ComparisonOff`, they swap in `normalizedSource()`. Case 11 reads `filmstripScroller2.state` as a `FilmstripPageState` and calls `getCurrent()` twice. The first call iterates the items to find the selected id, and the second stores the page into `lastPage`.

The cause is a rename across the codebase. The data-class copy helpers are now reached as plain `copy` with the same argument lists. The scroller's state is now typed `Animatable3`, a name whose meaning is unclear to me, and it exposes the page through `getPage()`. Other code is already on the new names: `SwitchedAction` calls `PastingState.copy`, and other files use `LookItem`, `RoundedShape`, `TextStyle3` and `SimpleDialog.show`. I want to confirm that the new `copy` helpers take the same parameter order and mask meaning as the old ones. If the bit layout had shifted, keeping masks 23, 4 and 2 would quietly reset the wrong fields.

I could leave `copy$default` in place as a forwarding alias, or keep a `getCurrent()` shim on the new state type. I'd rather not. Two names for one operation invite this same drift again, and the rest of the codebase has already moved. So I am changing only the names here. Every argument, every mask, the `GalleryUiState.copy` wrapper and the linear search in case 11 stay as they are. Nothing in this file needs a new import beyond whatever the new type requires.

Tests should pin the behaviour down rather than the names. In case 1, a pasting update should change only the map entry for the given key, and every other `GalleryUiState` field should stay equal. Enabling a filter should give `normalizedSource()`, and disabling it should restore `source`. A `ComparisonOff` rating should keep `source` and leave `enabled` unchanged. A lifecycle event in case 11 should still find the item matching the selected id, reset `edgeDragX` and `edgeDragY`, store the page returned by `getPage()` in `lastPage`, and emit 0. A run where no item matches should still leave the match null.